The Qzqg list screen gets stuck in several cases. When the device is offline, pulling to refresh or scrolling to load more only shows the "no network" toast, and the spinner or footer keeps loading forever. When loading a later page fails, the footer says everything is loaded, and the failed page is skipped next time. Tapping outside the search box also never hides the keyboard. I want offline and failed loads to end cleanly and allow a retry of the same page, and a tap outside the search field to clear its focus and close the keyboard.

In `qzqg_lst`, the offline branch only calls `ToastUtils.showNetBreakToast`, so `mRefreshLayout` stays in its refreshing state and the adapter's load-more footer keeps spinning. The error callback calls `mAdapter.loadMoreComplete()` for every page. For page 1 that is fine. For a later page it hides the failure, and the page counter `mNum` has probably already moved forward to `pageNum`, so the next load-more asks for the page after the one that failed. A third problem is in `onSuccess`: it clears and appends to `mList` on the network callback thread and only then posts to the UI thread. That means the adapter's backing list changes off the main thread while the `ListView` may be reading it.

For the offline branch, I call `finishRefresh(false)`. For pages after the first, I also call `loadMoreFail()` and step `mNum` back. The error callback gets the same page-aware handling: `loadMoreFail()` when `pageNum > 1` and `loadMoreComplete()` otherwise, plus the same counter rollback. I decrement only when `mNum == pageNum`. If a pull-to-refresh has reset the counter while the request was in flight, a blind decrement would corrupt it. I move the `mList.clear()`/`addAll` calls inside the existing `runOnUiThread` block rather than adding new synchronization. Every other read of the list already runs on the UI thread, so that is the natural owner.

The keyboard-dismiss logic in `dispatchTouchEvent` checks `getCurrentFocus() instanceof MaterialSearchBar`. The view that takes focus is probably the text field inside the search bar, not the bar itself, so the condition never matches. Checking for `EditText` covers that field and any other text input on the screen. That needs the `android.widget.EditText` import. The rect hit-test that follows works on the focused view's own bounds, so it should still behave correctly. I should confirm that the search bar's inner field really is an `EditText` subclass.

Tests should cover these cases. Going offline and pulling to refresh should end the refresh. Going offline and scrolling to the bottom should show the load-more failure footer, and a later retry should request the same page number. A server error on page 2 should leave `mNum` at 1. A refresh during a slow page-2 request should not push the counter below the reset value. After a successful load, list contents should change only on the main thread. Tapping outside the focused search field should hide the keyboard and clear focus.